In CircleMemberActivity, the local variable holding a contact's user id is called contactNumber, but it holds a uid and is used as the argument to a "uid = ?" lookup. The name misleads readers into thinking it is a phone number and should be renamed to match what it holds.

In CircleMemberActivity, when the selected contact is not the signed-in user (their user id differs from the account session id), the code takes contact.getUserId(), stores it in contactNumber, and passes it as the single selection argument to a query on UserInfo.PERSON_INFO_URI with the selection "uid = ? ". The name makes it look like a phone number, even though the value is a user id. That is confusing in a class that also deals with phone numbers. I am renaming it to uid, so it matches the column it is compared against and the naming used by the nearby contact-query and adapter code that is being cleaned up the same way.

This is a pure rename of a local. The value, the selection string, the cursor handling and the UserInfo fields read from it all stay the same. I only need to update the declaration and the one use in the query, and check that no other local named uid in that scope clashes. No behaviour changes, so there is nothing new for a test to pin down. Any existing member-lookup tests should still pass unchanged.